The confirmation prompts across the app do not match. The reset-key-settings prompt on the key setting screens still uses the plain message dialog, while the app is moving to the dialog style that has a title and an icon. This affects the key setting variants, the device settings and find-device screens, and white-noise deletion. All of these confirmation prompts should use that newer dialog so they look and behave the same everywhere.

KeySettingActivity keeps one final msgDialogFragment instance, built as a MsgDialogFragment. When reset is requested, it returns early if that instance is already added. Otherwise it sets the title to R.string.tips and the message to R.string.reset_key_settings, and attaches an anonymous MsgDialogFragment.OnDialogClick whose onConfirm resets the keys on the device. Cancel does nothing. My plan is to change the field's type, its initializer, the import, and the anonymous listener to MsgTitleIconDialogFragment and its OnDialogClick. I keep the field name so that no other line in the class has to change. I am not adding a wrapper or a shared base type, because every call site already uses the same setTitle, setMsg and setOnDialogClick calls. A straight type swap is the smallest way to get the unified look.

This only compiles if MsgTitleIconDialogFragment exposes setTitle, setMsg, isAdded and a nested OnDialogClick with onConfirm, and probably a cancel callback too. I still need to check that the callback signatures match. The same swap has to be made in the bone, headset and M192 key setting activities, DeviceSettingM192Activity, DeviceListFindActivity and MyWhiteNoiseFragment, so that no screen is left on the old dialog. A test should confirm that the reset prompt shows the tips title and the reset message, that confirming resets the keys, that cancelling leaves them unchanged, and that a second request while the dialog is showing does not open another one.